BaseTemplateLayout builds on misleading names. It implements a reward-video NativeCardView interface, even though its layouts serve as template end pages. It also clips its app icon using an outline provider called DigestUtil, a name that gives no hint of rounding. We want the layout to use the interface that matches its role and a clearly named rounded-outline provider, consistent with the other template layouts.

Today BaseTemplateLayout extends EventRecordRelativeLayout and implements ad.reward.video.loader.RewardAdInfo.NativeCardView. Its clipAppIconOutline method gets the ViewFlipper from getAppIconView, sets a DigestUtil built from getAppIconRoundingRadius as its outline provider, and turns on setClipToOutline. That class rounds a view's outline, but its name hides that, so readers can't tell what the icon clipping does. The NativeCardView interface ties a generic template layout to the reward-video loader. Sibling code, for example BaseTemplateView, already imports core.template.page.view.EndPageView.

I will switch the implemented interface to EndPageView and use RoundOutlineProvider in the same package in place of DigestUtil. The radius argument and the clip call stay the same, so runtime behaviour should not change. The same rename has to reach BaseVideoTemplateLayout, BaseTemplateView and BannerAdView2. I still need to check that every EndPageView method is implemented here or left abstract for subclasses. A test should confirm that the icon flipper receives a RoundOutlineProvider with the expected radius and has clip-to-outline enabled, and that an instance can be assigned to EndPageView.